The view binding classes look up their child views through an id holder named `R.id_2`, which is unclear and not the standard `R.id` resource class. The bindings should resolve views through `R.id` so they match the layout resources and build cleanly.

Right now each `bind` method, including the zero-excess explainer with `closeButton`, `toolbar`, `zeroExcessTerms1Tv` and `zeroExcessTerms2Tv`, assigns `id` from `R.id_2.*` before calling `ViewBindings.findChildViewById`. It is unclear why that name is used. Layout ids normally live in `R.id`, so `R.id_2` probably either fails to compile or points at the wrong constants. The fix is a direct rename to `R.id.*`. I am leaving the labeled `missingId` block and its break-on-null flow as they are, because that flow is already correct.

The same pattern appears in many sibling bindings: settings item, help urls, loyalty modal, summary extras, filter header, partner widget, and others. All of them need the same swap. I still need to check for any other `R.id_2` references elsewhere, and confirm that every id name exists in `R.id`. A useful test inflates each layout and binds it without an exception. A second test removes a child and checks that the error message reports that child's resource name.